The payment code screen casts the order-submit response payload to its bean type by hand before reading pay_info. That cast is noise and needs an import just for it. Reading the payment info should need no cast, and pay_info should come from a properly typed response.

Right now, in GetCodeActivity's common().onEach block, I read pay_info through `(orderSubmit.data as OrderSubmit?)?.pay_info`. The cast is there because the response wrapper's data probably isn't typed with the OrderSubmit bean at this call site, so the compiler only sees a looser type. The fix belongs where the request's response type is declared. Once the wrapper carries OrderSubmit as its data type, I can write `orderSubmit.data?.pay_info` and drop the OrderSubmit import from this file. That is better than keeping the cast, which would fail at runtime if the payload type ever drifted.

The null case should work as before. A null data or a null pay_info still gives a null payInfo, which the existing comment says gets passed to pay as an empty string. The rb_pay_1 selection logic stays as it is. I still need to check the other request sites that use the same response wrapper, since changing its type parameter may affect them. A test should confirm that a response with missing pay_info still reaches pay with an empty string, and that a populated one passes through unchanged.